The read-only entity classes are cluttered with redundant casts on array clones and factory results, which bury the copying logic and draw "unnecessary cast" warnings. I want those casts removed, with no change in what any getter returns.

Here, `getChildren`-style accessors, `getCountiesRaw` and `getHistory` cast the result of `clone()` back to the array type. Since Java 5, `clone()` on a `T[]` already returns `T[]`, so these casts do nothing. `counties_()` also casts the result of `factory_.obtainCounties(this)` to `County[]`. I expect that method is already declared to return `County[]`, but I need to confirm that before dropping the cast, or the code won't compile. I'm only removing casts, not rewriting the accessors: the copy-on-return contract and the `synchronized` private fetchers stay exactly as they are.

In sibling classes, the static `obtain` methods still need their narrowing cast to the `Readonly…[]` type, so I keep that single cast and strip the doubled ones and the casts of `factory_` to its `Factory` type. Behaviour is unchanged, including a null factory result, which still fails at `clone()`. A test should check that each call returns a distinct array with the same elements, and that changing the returned array doesn't affect the next call.